The login/register screen's countdown timer and related helper classes call methods and fields on the activity that do not match its actual members. They probably fail to build, so the send-code button cannot be toggled during the countdown. They should call the activity's real members so the screen compiles and works.

VerifyCodeTimer drives the send-code button. On each tick it shows "重新获取(%d)" with the seconds left and disables the button. If needsRefresh is set, it also switches the window to SOFT_INPUT_ADJUST_PAN. On finish it re-enables the button, restores "获取验证码" and goes back to ADJUST_RESIZE. It toggles the button through activity.setButtonEnabled, which I don't think exists on LoginRegistActivity. The real helper there is setSendButtonEnabled. It sets the enabled state and also sets the matching stroke and text color, but it is private. I could add a setButtonEnabled alias, but that would leave two names for one thing. Instead I point the timer at setSendButtonEnabled and widen that method to package visibility.

The same mismatch probably exists in the sibling classes. SendCodeCallback needs loginSendButton. LoginClickListener needs loginWidthAccount, isPhoneNumber, backImage, registerCodeEdit and verifyPhone, and registerByPhone must get its arguments as password, phone, code. registerUser and loginWidthAccount also lose private. A test should check that a tick leaves the button disabled and that finishing re-enables it, with the enabled colors restored.